When a form field has three or more upload slots, every slot after the first is reported under the same key, "-file-2". Picking a file or image in slot three or later overwrites slot two's entry, so only two files can ever be told apart. Each slot needs its own key ("pan-file-1", "pan-file-2", "pan-file-3", and so on) so that every upload is kept separately.

In the adapter, both the image click and the file click listener pick a key from `slug` and `size`. With fewer than two slots the key is `slug + "-file"`. Otherwise, adapter position 0 gets "-file-1" and every other position gets "-file-2". That scheme was written for exactly two slots, as the comment's "pan" example shows. Once `size` reaches three, positions 1 and 2 share a key, and whatever stores files by key probably keeps only the last one. The fix is to build the key from the position itself as `"-file-" + (holder.getAdapterPosition() + 1)`. That gives the same "-file-1" and "-file-2" for the first two slots, so two-slot forms behave as before. I could add more `else if` branches for position 2, but that only moves the limit, so computing the key is the right choice. I'll update the comment to describe the general rule.

The single-slot "-file" key stays as it is. Both listeners must change together, or image and file clicks for the same slot would disagree. I still need to check any code that reads these keys back, such as submission or preview code, in case it assumes only "-file-1" and "-file-2" exist. A test should check that, for a slug and size 3, clicks at positions 0, 1 and 2 give "-file-1", "-file-2" and "-file-3". It should also check that size 1 still gives "-file".